The callback interfaces used by the transaction requests in RcoinApi (fetch, cancel, add and update) now have differently named methods. RcoinApi still calls the old names, so it no longer matches the listeners it serves. The same mismatch exists in the other API classes: OrderApi, UserSecurityApi and StoreApi. Each of these requests should notify its listener through the interface's current method name. The success and failure behaviour must stay exactly as it is today: same flag, same data or nulls, same message. Without this, the project does not build and callers get no results.

Each transaction request in RcoinApi handles its result the same way. On failure it builds a message from the response's result message. If that message is missing or empty, it falls back to the message from CommonResponse.getNullInstance(). It then calls the listener with false, null data and that message. On success it calls the listener with true, the transaction (plus the order for the fetch and update requests) and an empty string. The logic is fine. The problem is the method names being called. Those names are probably the ones the listener interfaces no longer declare. The fetch and add listeners now expose onResult. The cancel and update listeners have moved off onCancelResponse and onUpdateResponse to onResponse.

I will only rename the invocations, not add default methods that keep the old names on the interfaces. Bridging methods would leave two names for one event and let implementers override the wrong one without any warning. Updating the calls keeps a single entry point per interface. The argument order must stay exactly as it is, and so must the nulls on failure. The fetch request passes two nulls for transaction and order. Cancel and add pass one null. Update passes two. Listeners already rely on checking the flag before using the values. The inline comments still refer to onCancelResponse and onUpdateResponse by name, so they need a look to stay accurate.

The same renaming is needed in OrderApi, UserSecurityApi and StoreApi, and probably in the listener implementations elsewhere. The compiler will point out any that are missed. A test should use a recording fake for each listener. It should cover the success path with a real transaction, the failure path with a null response (fallback message), and a failure with a non-empty result message. It should assert the flag, the nulls and the message passed in each case.